When the same image is loaded at different target widths, the blurred and cropped result can be reused across those sizes, so a thumbnail may show up where a wider header is expected. The bitmap's blurred backdrop also comes out slightly off at the right and bottom edges. Each output width should get its own cached result, and the backdrop should fill the output exactly.

BlurAndCropTransformation takes an outputWidth, yet its cacheKey is only the class name. Its equals also returns true for any other instance of the class, and hashCode is just the class hash. The image loader probably keys memory and request identity on these values. So two requests for the same source at different widths look the same, and the one rendered first is handed back for the other. The fix is to bring outputWidth into all three: append it to cacheKey, compare it in equals, and fold it into hashCode. These must stay consistent so that equal instances always share a key and a hash. I could instead make the class a data class, but the explicit overrides already sit here and are easy to extend, so I keep them. A test should check that instances with the same width are equal with matching keys and hashes, and that different widths give different keys and are unequal.

While I'm in this code, the drawBitmap call uses source and destination Rects that end at width - 1 and height - 1. Rect's right and bottom bounds are exclusive, so this drops the last row and column of the blurred bitmap and also leaves a one-pixel strip of the output unpainted. The rects should cover the full blurred bitmap and the full outWidth by outHeight area.